When the special-check ("专检") response in the VDI binding flow is malformed or is missing its encrypt field, the app crashes instead of handling it gracefully. It should treat an unparseable response, or one without an encrypt value, as a failed check rather than throwing.

Right now `onResponse` logs the raw response, parses it with `JsonUtil.fromJson` into a `VDIEncryptBean`, and immediately calls `getRESULT()` on it. If the body isn't valid JSON, the parse probably throws. If the body is empty, the parse may return null, and the call then hits a NullPointerException. Even when RESULT is "YX_RP_OK", `getENCRYPT()` may be null, and that null string is carried into the success path as `res`, where it is likely decrypted or used further down.

I'll wrap the parse in a try/catch that leaves the bean null on failure. Then I'll make the success condition require a non-null bean, RESULT equal to "YX_RP_OK", and a non-null ENCRYPT. Any case that fails the condition falls into the existing else branch. That seems better than adding separate early returns, because it reuses whatever failure handling is already there, which I still need to confirm notifies the caller properly. A test should feed in invalid JSON, a body that parses to null, and an OK result with no ENCRYPT, and check that each one reaches the failure path without throwing.